The phone comparison screen crashes in several ordinary situations. If a phone's record has no image, or parsing stops before the image key, the image load fails on an empty path instead of showing no image. Tapping a Buy button when no link was loaded tries to open an empty address and crashes. Scrolling can also crash after the scroll view's tree observer has died and is being replaced. The screen should handle missing images and links quietly, and scrolling should keep working. The sibling phone and laptop comparison screens need the same fixes.

Today `Image1`, `Image2`, `BuyLink1` and `BuyLink2` all start as "". They keep that value whenever the JSON parse in the try block throws on a missing key before reaching them. The comment there says so: later fields keep their earlier values, and the views are filled either way. The image fields then probably go to Picasso. Picasso treats a null path as "no image" but throws on an empty string. So an image field that starts as "" is exactly the value that makes the load fail. The Buy listeners build an ACTION_VIEW intent from `Uri.parse(BuyLink1)` or `Uri.parse(BuyLink2)` with no check, so an unset link becomes an attempt to open an empty URI.

The obvious fix for the images is to let them start as null. That is not enough on its own. The Close1 handler decides whether slot 1 becomes a placeholder with `Image2.equals("")`, and a null `Image2` would throw there. The old comment says the "" default existed for that test. I will switch the test to `TextUtils.isEmpty(Image2)`, which treats null and "" the same way. That matters because an emptied slot may still be reset to "" elsewhere. I also considered skipping "" at each Picasso call. But nulls keep the placeholder behaviour Picasso already provides and need fewer checks. `BuyLink2` keeps its "" default, because a close handler still tests it with equals(""). `BuyLink1` keeps "" as well. The comments on both fields and in the parse block need rewording so they no longer claim `Image1` or `Image2` start as "".

For the Buy buttons, the simplest correct behaviour is to do nothing when the link is empty. Both listeners return early on `isEmpty()`. The link fields are never null, since they start as "" and are only set from `getString` or shifted from the other slot. So a plain `isEmpty()` is enough here, and `TextUtils` is not needed.

The scroll problem is in the touch handling that swaps observers. When `observer.isAlive()` is false, the code calls `removeOnScrollChangedListener` on that dead observer, and calls on a dead observer throw. The listener may have been merged into the view's current observer. So the removal should go through `scrollViewPhone.getViewTreeObserver()`, the live one. After that, the code fetches it again and adds `Scrollchange` as it does now.

The edge cases to cover are these:
- A record with no "Image" key, or one that fails earlier. `Image1` stays null and should show no image, with no crash.
- Close1 when slot 2 was never filled, so `Image2` is null. This should give the plus icon.
- Close1 after slot 2 was emptied and `Image2` reset to "". This should also give the plus icon.
- A record with no buy link, then a tap on either Buy button.

The same set of changes applies to the three-slot phone screen and both laptop screens. They have the same "" image defaults, the same `equals("")` tests on `Image2` and `Image3`, and the same unguarded Buy listeners. Other places that still call `equals` on an image field probably exist and need a look, because null now reaches them.

A test should pin down four things. Opening the screen with JSON missing "Image" and "BuyLink" must not crash. Buy taps with empty links must start no activity. Closing slot 1 with an empty second slot must show the plus icon, whether `Image2` is null or "". Scrolling after the observer has gone dead must keep synchronising without throwing.